The calendar view test still expects the featured (hero) event to show up a second time in the list beneath the hero card. The hero should appear only once, with the list holding just the day's other event. The test should check that, so duplicates are caught.

The test measures the list at 1080 by 5000 and lays it out. It then asserts five adapter items: "Upcoming", the day's header, the hero card, and both of the day's events below it. It also expects totalNumberEventsViewed to be 3, which counts the hero as event 1 and each of the two list rows after it. That means the test treats the hero event as also being a row in the list. The wanted behavior is that the list under the hero holds only the day's other event. I still need to check that the view's adapter really leaves the hero's event out, and this test should pin that down.

So the adapter count drops to 4 and the viewed total drops to 2: the hero is event 1 and the single remaining list row is event 2. I keep the inline comments in step with the new numbers so they don't mislead. The later part of the test is unchanged. It finds the JWMCalendarHeroEventView among the list's children and clicks its image_view. The hero card still exists, so that lookup keeps working.